The attribute map in D2WorkflowUtils is a single static map shared by every caller. When several requests look up packaged objects concurrently, one thread's "non-d2" setting can leak into another thread's lookup. A reset by one thread can also wipe out a flag that another thread has just set. The flag should only affect the lookups made by the thread that set it, and it should still be cleared after that thread's next packaged-object lookup by workitem. Concurrent workflow processing needs to give consistent, isolated results.

Right now attributeMap is a plain static HashMap. setAttribute lazily creates it if it is null and puts with putIfAbsent, and resetAttributeMap replaces it with a fresh HashMap. The workitem lookup reads the "non-d2" key to decide whether to add untracked components through session.getObject. The multi-workitem path reads the flag once into isNonD2 because each per-workitem lookup clears the map. On a server this state is shared by all threads, so one thread's flag can leak into another thread's lookup. A concurrent reset can also drop another thread's entry. HashMap itself is not safe for concurrent mutation either.

I'm making attributeMap a ThreadLocal<Map<String, Object>> built with withInitial(HashMap::new). I prefer this to a synchronized or concurrent map, because those would still share the flag across requests, and per-caller isolation is the actual requirement. resetAttributeMap becomes remove(). That clears this thread's state and does not leave a stale map sitting in pooled threads. The next get() builds a fresh map, so the null check in setAttribute and the null guard in the multi-workitem path go away. Every read goes through attributeMap.get(). The putIfAbsent first-wins rule stays as it is. I should update the doc comment to describe per-thread scope.

One edge case is a lookup that throws before it resets. The entry then survives on that thread until a later lookup clears it, which matches the "normal return" wording. Tests should pin three things: a flag set on one thread is invisible to a lookup on another; the flag is cleared after the same thread's next lookup; and in the multi-workitem path the flag is captured before the loop still applies to all workitems.